When the discussion forum screen is recreated, for example after rotation, the topic list no longer shows. The restored home fragment has no context, so its views and data setup break. Topics should reappear after recreation just as they do on first launch.

The forum home fragment is meant to be built through getInstance(context), which stores the context on the instance. onCreate then builds className from Constants.getBundelId(context), and initUIElement uses the context for views and colours. When the activity is recreated, the framework restores the fragment through its no-argument constructor, so context is null. className and the UI setup then run without a context, and the topics probably never load. The doc comment itself admits that a fragment made any other way has no context set.

Inside the fragment, I can simply set context from getActivity() at the start of onCreate, before className is built. That covers both the factory path and the restore path, and it avoids passing the context through arguments. I update the doc comment to match. The test sets up the activity, waits for the two topics, calls recreate, and then checks that the list again reads "Handling returns" and "Tips for the festive season" in that order.